When a game is played in its window, the game's calls to the app (the call-app route, ComGameCallAppRouter) are not handled, because nothing sets up the game's presenters for that window. These calls should work while the window shows the game. When the window goes away, the presenters should be torn down.

Today BaseGamePlayer shows its windows through mWindowMgr.pushWindow and offers helpers such as showUserProfilePanel. Nothing ties the game's presenters to the window's life, so the call-app router never gets its callback and never registers its handlers. GameWindow is no longer only a container for the loading page. The window now knows how to build a GameMvpContext and start the presenters when given the environment, the game's play context, the cocos proxy controller and a GameModuleCallback. The player has all of these, so it is the one that should call it. I'll override onWindowAttach and onWindowDetach and act only when the window is a GameWindow. On attach I pass environment, curPlayingGameContext, cocosMessageProxy.cocosProxyController and the player itself as the callback. On detach I stop the presenters.

I use attach and detach rather than the moments the window is shown or the game starts, because then a window popped by other means still gets torn down. Starting again on a fresh attach gives clean state. Edge cases: curPlayingGameContext could be null at attach time, and that needs a check. A detach with no prior start should be harmless, and the window's nullable mvpContext covers that. A test should open a game and fire a game-to-app call, checking that it reaches the callback. It should then close the window and check that the presenters are gone.